The file helpers are hard to read and inconsistent. The same splash-image caching goes by different names on the start screen and the main screen, and the image and OFD checks have vague names. From the download list, "open folder" gets a full file path, but what it should open is the folder where downloads are saved. I want one clear, consistent set of helpers that every caller uses, with the same behaviour as today.

Right now `previewFile` uses `FileUtils.isImage` and `FileUtils.isOfd` to choose between two paths. Images go to `ViewPagerActivity` through the .jpg/.jfif list branch. OFD files go to the `/approval/previewOfd` web page. The download callback's `openFolder` passes `aTask.getFilePath()` to `SDFileUtils.openAssignFolder`. The helpers are being renamed and consolidated, so this fragment has to move to the new names: `isImageFile`, `isOfdFile` and `openAndroidDataFolder`. The splash callers in `StartActivity` and `MainActivity` move to a single `cacheSplashScreen`, and `InvoiceInputFragment` moves to `setLeftDrawable`. I could keep the old names as forwarding wrappers, but then two names would exist for one thing, which is the confusion I want to remove. So I'm updating every caller instead.

The folder helper probably expects a directory and not a file. That's why I'm switching to `aTask.getSavePath()`. I still need to check that the save path is the containing directory and sits under the app's Android data area. I also need to confirm that `isImageFile` and `isOfdFile` accept the same extensions the old checks did, so nothing that previews today stops working. A test should check three things. An image path opens the pager. An .ofd path opens the OFD preview. "Open folder" goes to the save directory.